Completing a shipment fails the stock check when a line has no attribute set instance (ASI 0) and the product's stock was received under a specific instance. The shipment should count the locator's stock across all instances and complete, so normal stock can be shipped without picking an instance first.

The stock validation in EKModelValidInOut groups line consumption by product, locator and ASI. It then queries historical stock for each key. When M_ASI_ID is positive, the query filters on that exact instance. When it is zero, it adds COALESCE(t.M_AttributeSetInstance_ID, 0) = 0, so it only counts transactions that have no instance. Receipts normally create an instance, so a line without one sees zero available stock and is rejected, even though completion would allocate from the received instance through material allocations.

The fix is to apply the ASI filter only when an instance is given. That way a zero-ASI line is checked against everything on the locator. I keep ASI 0 as its own key in consumoPorClave and update the comment there to match. One edge case is a shipment that mixes a specific-instance line and a no-instance line for the same locator. The two keys are checked separately, so together they could overcount, and that probably needs a look. A test should stock a product through a receipt, ship two units on a line with ASI 0, complete the shipment, and assert that the M_InOutLineMA instance is the received one.